The save-image share handler logs its save result with `Timber.Forest.a(msg)`. That call is unclear and does not match the plain Timber debug logging used elsewhere. The result should be logged through the normal Timber debug call, so logging stays readable and consistent across the codebase.

Right now `SaveImageToLocalHandler` logs its outcome in two places. One follows `ImageSaveHelper.saveImageFile` with the local path, the other follows `saveBitmap` with the bitmap. In each, it builds "saveResult: $saveResult", checks `isNotBlank()`, and passes the text to `Timber.Forest.a`. It is unclear what `a` means on the Forest companion, and it reads oddly next to the conventional API. The related crash-files screen is also moving its log calls to `Timber.d`, so I am aligning this handler with that.

I will replace both calls with `Timber.d(msg)` and leave the blank check and the success/failure callbacks untouched, so `onSuccess(channelName())` behaviour doesn't shift. The message always contains a prefix, so the blank guard is effectively always true. I'm leaving it rather than widening the change. A test, if any, only needs to confirm that both save paths still reach the callback and that a debug line is emitted. Other callers of the unclear form probably need the same swap in their own files.